DroneSocketClient declares its command lock and events flow through opaque aliases, `mI` and `ZZ`. Readers cannot tell what these fields are without chasing the alias file. The fields should show plainly that they are a coroutine mutex and a shared flow of events, with behaviour unchanged.

Right now `lock` is built with `mI()`, a factory in the alias file that just returns `Mutex()`. `eventChannel` is typed as `ZZ`, which is an alias for `MutableSharedFlow<Any?>`. Both names hide standard kotlinx.coroutines types, so anyone reading the client or its extensions has to look them up. I'll construct `Mutex()` directly and declare the real flow type, importing both. The runtime objects stay identical. `yo0.b(64, 5, null)` still builds the flow, and what that call's arguments mean still needs a look.

I'm dropping the aliases entirely rather than keeping them alongside. I'm also removing the other opaque ones in the same pass: `Wr`, `nz` and `jd`.

That means every user has to switch over first:
- `post` in the session file now extends `MutableSharedFlow<Any?>`.
- `ScaleCalculateLambda` takes a `Job`.
- `WaitAndEmitAction` takes a `CoroutineScope`.
- `forwardChannel` throws `ClosedSendChannelException` directly.

A compile of the whole module is the main check. A test should confirm that events posted through `post` still reach collectors of `events`, and that `commandLock` still serializes commands.